The four reward-ad helpers on the picture result screen (anime, cartoon, pixal, caricature) gate on the remote-config flag by comparing it to `== true`. Two of them also have uneven spacing around `&&`. The IDE flags this as a redundant Boolean comparison, and the four helpers no longer read alike. Please tidy these conditions so they are idiomatic and consistent with each other, without changing when a reward ad is shown. Keeping them uniform makes later edits and reviews of these near-duplicate functions less error-prone.

Each of `showRewardAnime`, `showRewardCartoon`, `showRewardPixal` and `showRewardCaricature` reads its flag from the remote config through `getBoolean(...).value(true)` and stores it in `enableReward`. It then shows the ad only when the matching reward object's `isReady?.value()` is `true` and `enableReward == true`. The `value(true)` call probably turns a nullable result into a plain `Boolean`, defaulting to true when the config or key is missing. In that case the `== true` comparison is the redundant form Kotlin warns about. The ready check is different: `isReady?.value()` sits behind a safe call, so its `== true` comparison has to stay.

My plan is to use `enableReward` directly in each condition and to normalize the spacing around `&&` so all four read the same. I am not folding the four functions into one shared helper. That would be a larger refactor touching callbacks and ad objects, and this request is only about cleanup. The change only compiles if `enableReward` is non-nullable, so the compiler itself confirms that `value(true)` returns a non-null `Boolean`. If it did not, the build would fail rather than the behavior quietly changing.

Behavior should stay identical. The ad shows when the reward is ready and the flag is true or absent. Otherwise the existing fallback path runs, exactly as before. A test, if one is added, should pin four cases: ready with the flag true shows the ad, ready with the flag false does not, a null or not-ready reward does not, and a missing remote config treats the flag as enabled. The other reward or interstitial call sites in the project may use the same `== true` pattern, so they probably deserve a look for consistency.